The cart test calls for adding goods and reading the cart count go out without the signed-in customer's token. So they don't say whose cart they touch. The cart should belong to the customer, so one shopper's goods never show up in another's cart on the same phone. The tests should act as that customer.

Today this test puts apples in the cart through MarketingSession.call with only a method, a path and a JSON body. Nothing ties that call to the customer who is signed in. That only works while the cart is shared, or while the fake backend ignores who is asking. We want carts kept per customer, so an add to cart or a cart count with no caller's identity no longer lands in the right cart. So I pass UserSessionManager.getInstance().getToken() as the fourth argument. That is the same overload the coupon and validateCart calls in these tests already use. I'd rather reuse that than change MarketingSession.call to grab the token on its own. The explicit argument keeps each call site clear about whose session it acts for, which matters when a test switches accounts partway through.

This file doesn't import UserSessionManager, so the call names it fully qualified. Every other test that calls addToCart or getCartCount needs the same token, or it will quietly hit the wrong cart. Tests that sign in a second customer have to fill her own cart after she signs in. A new cart test should check that goods one customer added don't appear, and aren't counted, for another customer who signs in after them.